The helpers that save and load serialized objects in the app's private storage, both the background-thread versions and the synchronous ones, only close their file streams when everything goes well. If writing or reading fails, for example because an object cannot be serialized or a stored file is corrupt or holds an unknown class, the open streams are abandoned until garbage collection. In a long-running app that slowly uses up file descriptors. The same problem exists where the stored ad HTML file is read. Streams should be released on every path, and callers should see no other change in behaviour.

Today each method opens a FileOutputStream or FileInputStream from the context, wraps it in an ObjectOutputStream or ObjectInputStream, does the single writeObject or readObject call, and closes the wrapper right after, all inside one try that catches Exception. Any throw before that close skips it. A NotSerializableException from writeObject, a ClassNotFoundException or StreamCorruptedException from readObject, or a failure in the object stream's constructor while it writes or reads the header all leave the descriptor open. In the constructor case the raw file stream is never even referenced again. readSynchronous has the same flaw, hidden by having the close on the same line as the read.

I'll move both streams into try-with-resources in all four methods, and handle the ad HTML read in IoUtil the same way. I prefer this to adding finally blocks with null checks: finally blocks get verbose with two nested resources, and try-with-resources closes the wrapper first and then the underlying stream even if the wrapper was never built. Close failures still land in the existing catch, so callers get the same null or failure result as before. One real difference: the close now runs after the success Log.v in the write paths, and after the success Message is built in the async read. A failure while flushing on close could therefore log success and then also reach the catch. That is only a logging oddity, but I should check what the async read's catch sends to the handler.

Tests should write a non-serializable object and read a deliberately corrupt file. The read should return null, and a normal write and read of the same filename afterwards should still work. A normal round trip should still give back an equal object through both the synchronous and handler-based paths.